The activity, fragment and bottom-sheet base classes make every screen supply its layout through an abstract `layoutId` property. We want each screen to supply its layout by overriding `getLayoutId()` instead, the same way in all three base classes, so screens follow one pattern.

Right now `BaseFragment` declares `layoutId` as an abstract property with `@get:LayoutRes`. `onCreateView` passes that property to `setViewContent`. `BaseBottomSheetFragment` and `BaseActivity` work the same way, and `BaseActivity` calls `setContentView(layoutId)`. I'll swap the property for an abstract `getLayoutId()` function marked `@LayoutRes` and call it at those same places. I won't keep the property next to the new function, because two abstract members for one value would be redundant. Every subclass has to change its override, as `SettingActivity` does, and any left over will probably fail to compile.

The fragment code that uses `lifecycleActivity` needs a look. I'll add a read-only `lifecycleActivity` to both fragment bases that returns `activity`, so that code keeps working. It is nullable before attach and after detach, just like `activity`. `LangDialogFragment` extends `DialogFragment`, not these bases, so it will use `activity` directly. A test should confirm that each screen still inflates the layout its `getLayoutId()` returns.